Building an account from stored contact data breaks when any of the contact's name or address fields (first name, last name, street, zip code, city) is missing. The account should still be built, treating each missing field as an empty value, so that incomplete contact records stop causing failures.

When `contactData` is non-null, this helper copies `firstName`, `lastName`, `street`, `zipCode` and `city` straight onto `dorbenorAccount`. Other files are changing alongside this one, probably so that those contact fields become nullable. If they do, their values can no longer be assigned directly to the account's properties, which I expect stay non-null strings. I could make the account properties nullable as well, but then every consumer of the account would need null handling. Falling back to an empty string with the elvis operator at this one assignment keeps the account's contract unchanged.

I'm keeping the existing null check and `!!` on `contactData` as they are. Besides a null contact, the other edge case is a contact that exists but is missing some fields. A test should build an account from contact data with those fields null and check that each one comes out as an empty string. It should also check that present values are copied unchanged.